The generated nav-args classes for the account activity screens build their "must implement Parcelable or Serializable or must be an Enum" error messages through a project string helper. Generated argument code should depend only on plain Java and the libraries it already imports, not on app utilities.

Right now, when AccountActivityItem is none of Parcelable, Serializable or an enum, AccountActivitySummaryFragmentArgs throws an UnsupportedOperationException. Its message is built by calling StringUtils.concat with the class name and a fixed suffix. That is the only reason the class imports app.util.StringUtils. A plain string concatenation produces the same message text with no dependency on the app package. So I'll swap the call for the + operator and drop the import. The message wording stays the same, and so does the branch that throws IllegalArgumentException on a null value.

AccountActivityDetailsFragmentArgs and MarkAsPaidFragmentArgs have the same pattern, in both fromBundle and toBundle, so they get the same treatment. Other Args classes probably use it too and still need a look. There's little to test here beyond compiling, though a test could check the exception message if a non-serializable type is ever hit.